The app doesn't know whether the server allows users to delete their own account. The user settings only track encryption. The server's self-deletion permission should be stored, kept in sync with what the server reports, and reset on logout. That lets the UI offer account deletion only when the server permits it.

UserSettings currently holds just the encryption flag. The method that stores the server's values compares encryptionEnabled with remote.isEncryption, stores the new value and records "encryption" in the changed list. resetSettings sets encryption back to true. The remote object probably also exposes isSelfDeletion, which we drop today, so callers can't tell whether to show account deletion. I'll add a persisted boolean through booleanSetting, keyed "setting_user_settings_self_deletion" and defaulting to false. Starting from false means nothing is offered until the server says yes. Then I'll sync it the same way as encryption, recording "self_deletion" when it changes.

resetSettings has to set the flag back to false, or a later account could inherit the permission. I'm adding two read accessors, isAccountDeletionEnabled and canDeleteOwnAccount, so UI code can use whichever reads better. Both just return the flag. Tests should cover three things: the default is false, a remote change is stored and reported once, and an unchanged value isn't reported. They should also check that a reset clears the flag.